SchedulerDispatcher hands work to CoroutineScheduler through methods with unreadable names, and one of them is a static call that relies on default-argument bitmasks. The calls should read as plain scheduler dispatches, so it is clear which task context and yield flag each path uses.

Right now enqueueTask calls a scheduler method named iI丨LLL1, passing the command, task context and yield flag. dispatch and dispatchYield call a static CoroutineScheduler.I丨iL with the scheduler, the runnable, a null context, the yield flag, a mask (6 or 2) and a trailing null. These read like synthetic default-argument bridges: null plus the mask means "use the default context". The names are unclear, and the meaning depends on how the bits are read. It also breaks as soon as the scheduler's methods carry their real names, which other files in this rename already assume.

I'll call scheduler.dispatch directly and pass the context myself. I'm assuming the default is TasksKt.NonBlockingContext, fully qualified, with isYield false for dispatch and true for dispatchYield. That default needs checking against the scheduler source. The dispatch(Runnable, TaskContext, boolean) signature also needs a look, since enqueueTask relies on it. A test should confirm that tasks from dispatch and dispatchYield run in non-blocking mode, and that the yield path still gets the yield treatment.